The MainActivity visitors test (the message tab's "who visited me" dot) fakes its key step. It records a visit before the activity starts, waits for the avatar list to fill, and then hands a hand-built 1008 custom notification to the IM layer. So it never shows that a real visit, made while the user is on the message tab, reaches the client through the server's own push. The test should drive the flow end to end, so that it catches regressions in the real push path.

Right now the test signs up a peer and me. Before MainActivity even starts, it has the peer call /userVisitRecord/visit for me. It then opens the message tab and waits until the avatars RecyclerView holds one item, which the screen's initial load probably supplies. It asserts the img_unread_count dot is not yet visible. Last, it builds a CustomNotification with content first 1008, second 1 and an avatar array, pushes it through NimHub.INSTANCE.deliverCustomNotification, and waits for the dot to turn visible. The trigger is fake. If the server stopped sending 1008 on a visit, or sent a different payload, the test would still pass.

I want the visit itself to be the trigger. I'll move the AppServer.as visit call to after the "not visible" assertion, while the tab is already on screen. Then I'll wait for the avatar count to reach 1 and the dot to become visible, both caused by the server's push. That also makes the order of the checks meaningful: the dot and the list start empty and only change because of the live event. Once the hand-made notification is gone, the CustomNotification import has no use and goes too.

One thing to watch: the avatar list must update on the push, not only on screen load. Otherwise the "my visitor" wait would hang. The test should pin down both effects of one server-side visit: one avatar appears and the dot becomes visible. The earlier assertion stays to show that the dot is not there beforehand. I'll leave a short comment saying the server sends the 1008 push.